The activity base class is still called j_2, so listeners, runnables and bundle suppliers that refer to it read as opaque code. It should be known by a meaningful name, ComponentActivity, across every reference. That makes the callback classes understandable and lets tests build the activity by that name.

Right now d_2 keeps a kind and a field b typed as j_2. When the context becomes available, kind 0 calls the static j_2.e(activity), and any other kind casts the same field to d0_2 and calls d0_2.h. The constructor takes only a d0_2, so that cast always holds. The class name j_2 says nothing about its role. Since it is the component activity that these helpers call back into, I am renaming it to ComponentActivity and updating every reference instead of adding an alias or wrapper. A plain rename changes no behaviour.

In this file the field type, the local variable, the static call and the Javadoc all move to the new name. Sibling classes have to follow as well: b_2's invalidateMenu cast and c_2's call to f. Some classes still use j_2 for something else, such as ConstraintTracker's new j_2(8, this, arrayList), so those stay. A test that builds a ComponentActivity through Robolectric and runs the view model path should compile and still behave the same.